The offline meta loader still depends on download, broadcast, session and text helpers that the rest of the player no longer uses now that it runs on media3 and the app's own analytics package. It also saves fetched meta and caches analytics sessions under the licence URL, while later lookups use the resolved media id. For most items the stored meta and the cached session are therefore never reused. The loader should read the SDK's own download index and report through the app's analytics. It should store and look up an item's meta and session under one key. A retry request should reload the item once, and a second one should report its error.

Today OfflineMetaLoader finds downloaded items through a DownloadTracker and a DownloadStore cast, decodes request data with a custom charset constant, and listens for "vdo-action-retry-playback" through an ActionReceiver and a LocalBroadcasts wrapper. Sessions are built with ViewUtils. Failures are dispatched with a DispatchRunnable after cancelling delegate.loadWatchdog. The player and the dispatch code around it now use media3 types, app.analytics.Reports and ViewController.sendEvent, PlaybackSession, and FirebaseTaskRunnable. This class is probably one of the last that still links against the old helpers, so it has to move to the same APIs.

The key mismatch is the real fault. prepareLoad looks a session up by resolvedMediaId plus drmState's offline flag, but a newly created session is cached under licenseUrl. storeMeta writes the media_item_detail row with licenseUrl as the id, while the read path queries by the resolved id. For encrypted or default-meta items the two keys probably match. For everything else the cache always misses, and a new session is created on every load. I will use resolvedMediaId as the device id for the session and as the row key, and update resolveMetaUrl's comment so it says this is the one key for the item's resume position and stored meta.

For downloads I will add a small static findDownload that opens a DefaultDownloadIndex over a StandaloneDatabaseProvider and returns getDownload(mediaId), which is null when nothing exists. Both call sites use it, and offlineEntry becomes a media3 Download. isSavedOffline and the dss.meta reader decode request.data with StandardCharsets.UTF_8. A custom DownloadTracker provider is the alternative the code points to, but it would keep the dependency I want gone. A fresh index per call is cheap enough for two lookups per load. The retry receiver becomes an inline BroadcastReceiver registered with LocalBroadcastManager. If the loader is released it does nothing. Otherwise the first broadcast calls prepareLoad again with the stored callbackToken, and any later one reports the PlaybackError carried in the "error" extra. That makes the retry rule readable here instead of hidden behind an index number.

Other pieces follow from the new APIs. mediaItem.accessToken becomes token. proxyMeta is passed as false, because the new MediaItem probably no longer carries that field; I should confirm this. LanguageInfo now comes from model and has language and hash fields. The saved language comes from LocaleStore.getSavedLanguage, and the refetch condition compares those fields with the same null-safe logic as before. Errors go through Reports.reportFatalError with Constants.getSourceName. The failure path clears delegate.uiHandler callbacks, then compares delegate.session by identity against callbackToken before posting to mainHandler. A loader whose request has been replaced therefore still cannot fail the newer one. The session id is read through a cast to DefaultViewController. That needs a look at every path where metaSession could be another ViewController, or null after a SessionException.

I will also drop the short-lived "LoadSpecPreparer-cdm" thread that posted IndexedRunnable(27, this). It only ran alongside the meta load and never gated it, and what it did is unclear. Before removing it I still need to check whether anything depended on its side effect.

Tests should pin down several behaviours. Two retry broadcasts should give exactly one reload followed by one reported error, and none after release. findDownload should return null for an unknown id. isSavedOffline should return false for non-JSON request data. A row written by storeMeta for a non-encrypted item should be found on the next load by its resolved id. A stale callbackToken must not fail the delegate's current session.